In the new power station wizard, moving focus off the name field is meant to hide the soft keyboard. Today it toggles the keyboard instead, so the keyboard can pop up when it was closed. Leaving that field should reliably close the keyboard.

Today `HiddenSofteManager.hideInput()` takes no arguments. It gets the `InputMethodManager` from the application context and calls `toggleSoftInput(HIDE_NOT_ALWAYS, 0)`. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when focus leaves the field, this call probably shows it. That is the opposite of the method's stated purpose, which is to hide the soft keyboard. The fix is to call `hideSoftInputFromWindow`, which only ever hides. It needs a window token, so the method has to take a `View`. I keep the application-context lookup for the service and take the token from the view.

The callers in `DeviceNewPowerSattionView` are focus listeners. They already receive `v`, the view losing focus, and can pass it straight through. Any other callers of `hideInput()` also need updating, so I still need to search for them. The test should move focus from `groupName` to `tariff` in the wizard and assert through the shadow `InputMethodManager` that the soft input is not visible.